The vote command handler copies `sender` into a local variable named `player` and then sends every message through that alias. The name suggests the sender is always a player, but it can also be the console or a command block. The redundant alias should go, with the vote site list sent directly to the sender and the same messages in the same order. Similar leftover redundancies elsewhere in the plugin are being tidied too.

Right now `onCommand` assigns `sender` to `CommandSender player`. When the typed alias equals "vote" (checked with equalsIgnoreCase), it sends five lines: the gold header, the title line, the Minecraft-MP link, the Planet Minecraft link and the closing rule. The alias has the same type as `sender`, so it adds nothing. Its name also misleads a reader into thinking a Player cast or player-only check happens, and neither does. I'll drop the local and call `sendMessage` on `sender` directly. I won't cast to Player. That would break console use, and nothing here needs player-specific API.

Behaviour should be identical. The label check stays, the message text and colours are unchanged, and the console still receives the list. This matches the other cleanups going in alongside it: reusing `p` instead of a second `Player p1` cast in the Credits branch, using a typed `List<String>` for BlockedWords, and dropping the redundant cast on `getStringList`. A test only needs to confirm that running "vote" as player and as console produces the same five lines in order.